Sensors whose data source is an MQTT gateway never get any readings. The background service talks only to the local beacon scanner. It never opens a connection to the broker, so whatever gateways publish for a sensor is lost, and those sensors stay empty in the app. When the service starts, it should connect to the configured broker and take in gateway readings for saved MQTT sensors the same way it takes in scanned ones. When the service stops, it should drop that connection cleanly, so no client is left running behind a service that has gone away.

Today the MQTT wiring in MainService is present but switched off. The static mqttManager field, the imports of ClientBuilder and DisconnectCallback, the set-up in onCreate and the tear-down in onDestroy all sit behind the LATER marker. As a result, no client is built, nothing is connected, and the service is never registered to receive anything. The client class now exists. It builds a HiveMQ MQTT 5 async client for the host and port in tsensor.mqtt.host and tsensor.mqtt.port, and it hands each reading on to every entry in its receivers list, whose saveRecord is then called on the main thread. What is missing is for the service to own one of these clients and to listen to it.

I am keeping mqttManager as a public static field instead of a private member. Other code, and the test, reach the live client through MainService.mqttManager. In onCreate I build and connect inside a try/catch. A bad host setting or a builder failure then only logs to the "MQTT" tag and does not take the service down. A failed connect is already handled asynchronously by the client's own exceptionally handler. I check receivers.contains before adding, so the same service is never registered twice and no reading gets saved twice.

In onDestroy I remove the service from receivers before the disconnect, so no reading arrives at a service that is shutting down. The disconnect is asynchronous. It goes through DisconnectCallback with kind 1, which logs the result and clears the manager's client and connected flag whether or not the broker answers. The null check on client covers the case where build failed in onCreate. After that, mqttManager is set back to null. This code uses Mqtt5AsyncClient and CompletableFuture, so the imports for those in this file still need a look.

A test should run against a real broker. After the service is created, it waits until MainService.mqttManager.client reports that it is connected. It then publishes a gateway frame on SE/gw1/<mac> for a saved sensor whose dataSource is 1, and checks that the reading reaches BeaconCache with the expected temperature, humidity, battery and rssi. It should also check that a topic with more than three levels is ignored. Destroying the service in tearDown then exercises the disconnect path as well.